AuroraChatActivity carries some leftover clutter. The navigation drawer's item listener is registered twice in a row. There is a call to navigationView.getMenu() whose result is thrown away. The email request object is declared on one line and assigned on the next. loadFrag names its parameter f1, which tells a reader nothing. This should be tidied up without changing behaviour, so the activity is easier to read and maintain.

In onCreate I look up navigationView and call setNavigationItemSelectedListener(this). A blank line later I make the same call again. Registering the same listener twice just overwrites it with itself, so the second call does nothing and I can drop it. Further down, navigationView.getMenu() is called as a bare statement and its return value is ignored. Dropping that leaves the rest of the setup unchanged, including setting the action bar title to an empty string and the drawerLayout lookup after it.

In the email-sending code, emailRequestObj is declared and then assigned on the next line inside the same try. Declaring and initialising it in one statement is equivalent; a JSONException from the JSONObject constructor still lands in the same catch. In loadFrag I rename the parameter from f1 to fragment and update its only use in ft.replace. The popBackStack loop, the transition and the commit stay as they are.

None of this should change behaviour, so no new test is strictly needed. If anything, I'd check that picking a drawer item still reaches onNavigationItemSelected, and that loadFrag still replaces the content with the given fragment.